When sending an infringement report fails because the server is busy or erroring, nothing guarantees the user keeps what they typed or that the report screen stays open. The failure path should be pinned by a test so a regression does not silently discard their report.

The existing test just before this spot covers the happy path: after a successful submit, the user taps OK on the dialog and IxriLioInfringeActivity finishes. Nothing checks what happens when the "/user/Question" request fails. That matters because the user has typed free-form text. If the activity finished, or the field were cleared on error, they would lose it and likely not retry. No production code needs to change here, so the new test only locks in the current behaviour.

I make the fake backend answer "/user/Question" with an HTTP 500 reply whose body is "busy". Then I build the activity with Robolectric, set editText to a known sentence, and click rcb_submit_infringe. The request is asynchronous, and the field may be cleared or disabled while it is in flight. So I use Wait.until to poll until editText holds the exact original text again, rather than asserting right away. I also assert that isFinishing() is false, so a failed submit cannot quietly close the screen.